The partner list screen doesn't work as expected. Tapping a partner row does nothing, so there is no way to open that partner's detail page from the list. The screen also has a no-data layout that the activity never gets hold of. On top of that, the pull-to-refresh/load-more callbacks and the store-template picker are wired through methods with unclear one-letter names that don't match the libraries' public API. I want a row tap to open the partner's detail page without a preselected product, and the refresh, paging and template picker to keep working as they do now.

Right now MyPartnerActivity only listens for child clicks on partner rows, through onPartnerItemChild. A tap on the row itself has no handler. The layout has a no-data container, ll_partner_list_no_data, but the activity has no field bound to it, so it can't show or hide that view. The refresh listener overrides b and d with a parameter type j. The store picker is built with a chain of h, i, j, b, c, g, e and a, then driven by z, i, B, u, f and y. These names are unclear and don't line up with the SmartRefreshLayout and options-picker APIs, so this code is fragile and hard to read.

For the missing navigation, I'll add an item click listener on partnerAdapter. It builds a Bundle with "id" from partnerList.get(position).getPartnerId() and "productId" set to -1, then calls NavigationUtils.navigateWithDataThrottled to open PartnerDetailActivity. Using -1 probably means no product filter is applied on the detail side. That matches how PartnerDetailActivity reads its extras, but I still want to check that. I'm using the throttled navigation helper rather than a plain startActivity so a quick double tap can't open two detail screens. Child clicks keep their own listener, so the template and button actions inside a row still work.

For the no-data view, I'll add a @BindView field llPartnerListNoData of type LinearLayout. The layout already has that id. Binding it lets the load-result path toggle it when the partner list comes back empty.

For the callbacks, I'll name the overrides onLoadMore and onRefresh and type the parameter as RefreshLayout. The same renaming is happening in RealTimeTradeActivity and PartnerDataRecordActivity, so the screens stay consistent. The bodies don't change: load-more adds 1 to pageNum before calling loadPartners, and refresh sets pageNum back to 1. For the picker, the builder chain maps to:
- setLayoutRes with bindPickerButtons
- setTextColorCenter for #2F7EFF
- setTextColorOut for #333333
- isAlphaGradient(true), isRestoreItem(true) and setItemVisibleCount(5)
- setDecorView on the content view
- build

After that, setPicker(storeTemplateBeanList), findViewById for the title, setSelectOptions and show, dismiss on cancel, and returnData then dismiss on confirm. I'm renaming rather than wrapping these calls in a local helper, because a wrapper would only hide the same unclear calls.

There are a few edge cases. The click handler indexes partnerList directly, so partnerList has to stay the same list the adapter shows. If the adapter ever adds headers, the positions would be off. During a refresh the list can be cleared and refilled, but the click position comes from the adapter, so it should be consistent. In the picker, the ordering comment still holds: partnerPosition is set before findTemplateIndex runs, and setSelectOptions runs before show. On confirm, returnData has to run before dismiss so onStorePicked fires with the chosen index, and that index matches storeTemplates because the same list feeds both. The clerk and non-clerk titles are unaffected.

Tests should pin down a few things:
- Tapping a row starts PartnerDetailActivity with the matching partner id and productId -1, and a fast double tap opens only one screen.
- Pull-to-refresh requests page 1, and load-more requests the next page.
- Confirming the picker delivers the highlighted template for the right row, and cancelling closes the picker without a selection.